The session-breathing fill migration switches context using an opaque helper, `g1_2.b()`, imported from an unclear `k40` package. It is impossible to tell from the code which thread pool the work runs on. The migration should plainly run its database work on the standard I/O dispatcher, so its threading is obvious and maintainable.

FillSessionBreathingMigration.invoke wraps its whole body in withContext with a dispatcher obtained from `g1_2.b()` in the `k40` package. The name says nothing about what it returns. The body reads sessions from RealDatabase, runs computeStats, and times itself with TimeSource.Monotonic, which is blocking database work. So the intent is almost certainly the I/O dispatcher, but a reader can't confirm that without digging into the helper. I'll replace it with Dispatchers.IO directly and drop the `k40.g1_2` import. The migration body, its version number 9 and the timing logic stay as they are.

Other call sites probably use the same helper, and I'll check them too. If `g1_2` ends up unused, it can probably go. A test should pin that the migration still fills breathing data for sessions with chart points and writes nothing for sessions without them. It should also confirm the migration completes when invoked from a test dispatcher.